On the staff timesheet edit screen, the approval section stays loading indefinitely, cost centres and the assignments a manual timesheet may pick never load, and the assignment list includes ones without the timesheet module. The screen's load should fill all of these in.

Right now `loadAllData` sets `_assignmentsUiState` and `_approvalUiState` to loading, then launches a job that only calls `staffGetAssignmentsUseCase` and publishes the raw result. The approval state is never fetched here; the comment admits it waits for `loadApprovalDetails`, which this path never calls. Nothing loads cost centres or the manual-pick assignments either. The existing `loadTimesheetScreen` extension already does all of this except fetching the cost centres themselves. It filters assignments to the TIMESHEET module, calls `loadApprovalDetails`, and then, in a separate job, loads clock-in configs, treats them as the cost centres, and works out which assignments are selectable. So I'll launch that on Main instead of keeping a second, partial fetch.

That helper refers to `getAssignmentsUseCase`, `assignmentsUiState` and `costCentersUiState`. I'm changing it to use the view model's staff use cases and underscore states. I'm also changing it to sort by `assignmentFormatForSelection` and to take cost centres from `staffGetCostCentersUseCase(null)`, sorted by name, rather than from the clock-in configs. A test should pin down four things: a module-less assignment is dropped; a GPS-only one is not selectable; manual-capable and config-less ones are selectable; and cost centres arrive sorted.